Drawing breaks for features with many vertices. When a selected region, multipoint, multiline or multiregion, or a parcel line or polygon, has more points than the current screen-point buffers hold, the conversion overruns them and nothing sensible is drawn. Line and region labels from parcels are placed using raw internal coordinates instead of the screen points the shape was drawn at, so they land in the wrong place. A coordinate conversion also uses a zone that was never read from the map. Large features should draw fully, labels should sit on their shapes, and the zone should be the map's.

Today the selected-line path calls CheckPtBuff before converting the entity's points into m_wpt, but the region, multipoint, multiline and multiregion paths go straight from ed2_get_* to coord.fastlp2wp. A comment on the region path says so outright: it trusts the buffers to be big enough already. The same is true in the parcel drawing loop, where both the polyline branch and the polygon branch convert pnt_num points into gWpoints with no size check. Whichever buffer size happens to be current is the limit, and an entity with more vertices simply does not fit.

The fix is to call CheckPtBuff with the entity's point count before every conversion, as the line path already does. For the four selected-entity kinds that count is pnt_num() on the entity. For parcels it is the pnt_num already computed in the loop. I still need to confirm that CheckPtBuff in this class also covers gWpoints, not just m_wpt and m_wptIntArray. The order matters, because CheckPtBuff replaces the buffers rather than copying them, so it has to run before the conversion fills them. The sizing logic in the related tool class decides from m_ptNum, and that goes stale. It has to decide from m_wpt.Size() so a request above 10240 really grows the buffer and a later small request really shrinks it back. Otherwise calling CheckPtBuff here would still leave buffers that are too small.

The labels are a separate bug in the same loop. addLin and addReg are handed an IEStruct.Array of lPoint built over pntaddr, which holds the parcel's raw internal coordinates, while the shape itself is drawn from the screen points in gWpoints. The comment admits this. I could convert a second time into a buffer of its own for the label, but the screen points already exist. The one catch is that gWpoints is reused for the next feature, and the label manager probably keeps what it is given. So I pass a copy of the first pnt_num * 2 ints, which is the interleaved x,y pairs, instead of the buffer itself. That needs java.util.Arrays.

In the coordinate routine that uses pTranslator, sf is created as a new Spatial_Ref and never filled, so sf.zone() passed to fromFPoint is whatever the struct starts with. Filling it with map.GetSpatialRef(sf) right after creation gives the map's real zone. The precision and the 10000 argument stay as they are.

Edge cases: the multipoint path uses the return of toIntArray divided by two for selected_pnt_num, which is fine once m_wptIntArray has been sized. A parcel polygon converts pnt_num points at an offset past circle_off. The copy for the label has to use pnt_num, not the buffer length, since the buffer is kept at 10240 points or more and is usually longer than the feature. Related work in other files fits this: the IEStruct setters now skip the native copy only when val's pointer equals the field's own, and a cached tool picks up the current notify listener. The conversion should also reject an output array too small for the points, so an undersized buffer fails loudly instead of corrupting memory.

A test should push more than 10240 points through a track, draw the map, and check that a pixel on the drawn path differs from the background. The conversion should throw IllegalArgumentException when asked to write two points into two ints. Ideally a parcel label test should check that the label falls within the screen extent of its line.